Converting an unrecognised internal core enum value to its public Kotlin type fails through a helper imported from an unclear `unnamed` package rather than a plain, standard exception. The failure should be a normal `IllegalArgumentException` with the existing message, across the enum conversion classes, without depending on that helper.

Today `ReturnLayerAttachmentOption`'s conversion maps `READONLYLAYERS` and `EDITABLELAYERS` to their objects. Any other `CoreReturnLayerAttachmentOption` value goes to `throwIllegalArgument` from the `unnamed` package. Sibling classes do the same through `SurfaceProviderImpl.throwIllegalArgument`. That helper's origin and return type are unclear, so the `else` branch's type relies on it. A direct `throw IllegalArgumentException(...)` has type `Nothing`, keeps the exact message, and lets me drop the `unnamed` import.

The same edit applies across the other conversion classes, such as SlopeType, WmsVersion and EditOperation. In ArcGISAuthenticationMode and VersionAccess, the `null` after the call becomes unreachable. VersionAccess's comment says that null reaches the caller only if the call returns, so those comments probably need a second look. The helper itself may end up unused, but I still need to check before removing it. A test should feed an unmapped core value and assert that it throws `IllegalArgumentException` with the same message, and that mapped values still convert.